The login helper and the risk interceptor have drifted apart from the libraries they call. The account lookups hand back a pay-base Horn registration object as if it were a token/user-id record. The interceptor asks the helper for account holders under names it no longer offers. Several utility calls, the pay web page and the params-parsing helper probably point at names that have moved. I want the helper to return a plain account record with a token and a user id, the interceptor to build from it, and everything to compile again. Login, risk signing and the pay web page must behave as before.

Today getBizAccountUser and getPassportUser in LoginHelper build and return a HornRegisterTask. They create it with a no-arg constructor and assign its token field and, probably, its userId field. That type belongs to the pay-base Horn helper and has nothing to do with accounts; it is only being used as a two-field holder. The interceptor calls LoginHelper.getPassportHolder and getEPassportHolder, which, as far as I can tell, LoginHelper does not define. The interceptor also passes the HornRegisterTask holders it gets from LoginHelper into RequestRiskUtils.buildCsecParams. That still needs a look.

My fix is to give LoginHelper its own small record, a nested AccountUser with public token and userId strings. Both lookups will return it, so the helper stops depending on pay-base internals. I won't make the lookups build HornRegisterTask through the new constructor. That would keep a login helper tied to a pay-base type for a job that type wasn't made for. Instead the interceptor, which really does need HornRegisterTask for RiskRequestUtils.buildCsecParams, converts at its own boundary. It takes the user id as the target and the token as the argument, and its calls switch to getPassportUser and getBizAccountUser with scene 901.

The null contracts must survive the conversion. getBizAccountUser returns null only when both the given context and the app context are null. Otherwise it returns a user even if the reflective calls fail, with token and userId unset. The passport branch of getPassportUser returns null when there is no current user. The account-service branch can return a partly filled user. The interceptor's conversion has to map null to null and pass empty fields through untouched, so buildCsecParams sees the same inputs as before.

Several other references probably follow renames elsewhere, and I'll line them up. The AppUtils calls in the encoder loop become throwIllegalCharacter and chooseEncodingMode. The loop stays the same: the 32–63 range check, the 64–94 check, the throw null, and the stop when the look-ahead result is not 4. The comments there get the new names. ToastUtils2.makeText becomes createToast. MapUtils.parse in loginWithFragment becomes JsonUtils.parseMap. I need to confirm parseMap handles null or malformed params the way MapUtils.parse did, since startAuthLogin is still called even for a null fragment.

openPayWebActivity moves from MTCPayWebActivity to paybase's WebViewActivity, keeping the "url" extra and request code 2323. I should check that WebViewActivity reads the url from that same extra key and is declared in the manifest. Otherwise the pay page opens blank or fails to start. The unused HornRegisterTask, MTCPayWebActivity and MapUtils imports go away, and I should search for any other callers of the two lookups that still expect HornRegisterTask.

Tests should pin down a few things. getPassportUser and getBizAccountUser should return an AccountUser with token and userId filled from the reflective sources, and null in the documented cases. In the interceptor, a null user should yield a null holder, and a filled user should yield a holder whose target is the user id and whose argument is the token. openPayWebActivity should fire an intent for WebViewActivity carrying the url extra with request code 2323. loginWithFragment should still call startAuthLogin with the parsed map when the fragment is null.